Configuration is split between two classes, GameConfig and GameConfig2. Pages import both and have to remember which one holds a given value. The number strip image, for example, lives in the second class, while other settings live in the first. We want one configuration class that every page and scene uses, with the second one retired. The gold counter in the card storage screen should still draw exactly as it does today.

CardStorageScreen draws the player's gold in two places with UiDrawing.drawText. It reads GameConfig2.numberImage for the glyph strip and uses width / 10 as the cell width, the full height, spacing -2 and anchor 10. The file already imports GameConfig for other settings, so it depends on both classes. The members it needs, numberImage along with loadNumberImage, moreGameUrl and getDeviceImei, are being moved into GameConfig. numberImage stays a mutable static that remains null until loadNumberImage runs. GameState's load step 10 is switching over to calling GameConfig.loadNumberImage(), so initialisation order stays the same. In this file I only need to point both gold draws at GameConfig.numberImage and drop the GameConfig2 import. The existing GameConfig import already covers it, and the call arguments stay unchanged.

I could leave GameConfig2 as a thin alias that forwards to GameConfig. That would keep two names for the same field, though, and the split is exactly what we want gone. The same rename is needed in ChargePage, BattleScene, StatusPage, MainPage, LogoScreen and GameState. I still need to grep for any remaining GameConfig2 references before deleting the class. Because GameConfig's primitive constants are compile-time constants, any class that uses them has to be rebuilt when one of them changes. A test should check that both gold labels render once loading finishes and that nothing dereferences numberImage before step 10.